The merchant deeplink response handler in the card tab search flow no longer compiles against the code around it. The presenter's impression-tracking call now uses different parameter names. The action's merchant ARI, the browser launcher and the Pelvo-Fen user state holder are reached differently. Server error responses must reach the page with their error body type. The handler's constructor types also disagree with what callers pass: the tracker may be absent and the merchant ARI is always present. The handler should build again and keep its current behaviour, so tapping a merchant still routes correctly.

Right now the handler turns off the page's loading state and branches on the ApiResult. On success it looks for the first shop action item whose action is an ActionMerchantDeepLink. If it finds one, it tracks an impression with that item's click id, then opens either a redirect path or the external browser. If not, it tracks an impression with a null identifier when the user is not eligible and falls back to an in-store POS action. That path filters the Pelvo-Fen user state through ExitPredicate and takes the first match. Server errors go straight to page.showError. The logic is fine. What breaks is the set of signatures it calls.

The presenter's trackMerchantImpression parameters are now named trackerV3, merchantAri, searchSessionId and offerAri, so both call sites need the new names. I am keeping the same values in the same positions and only renaming at the call sites. That way this step is purely about getting the handler to compile. The mapping that passes searchResultType into the merchantAri slot deserves a separate look at what the presenter expects. The action exposes its ARI through getMerchantAri() rather than a property. The Pelvo-Fen holder is read through observable() instead of a pelvoFenState field. externalBrowserLauncher on the presenter is now typed as UrlPredicate. The call on it has to use what that type offers, which is matches. I should confirm that this still opens the URL and does not merely test it. Otherwise the external browser fallback goes quiet.

On the constructor, the tracker that arrives from search results can be missing. So merchantDeeplinkData becomes TrackerV3?, and trackerV3 on the presenter probably accepts null already. The merchant ARI, by contrast, is always supplied, either a real ARI or the presenter's wildcardMerchantAri, so it can be a non-null String. The success body is nullable in ApiResult. I return early when it is null rather than force-unwrapping it. That leaves the page with loading off and nothing navigated. It is a quiet outcome, but better than a crash in a tap handler. For the server error branch, showError wants an ApiResult.ServerErrorResponse typed with ErrorResponse. The when-branch smart cast loses the generic argument, so I cast explicitly and import ErrorResponse.

Most of the enabling work is in the presenter. ioScheduler, uiScheduler, wildcardMerchantAri, searchSessionId and createLoanAmountPath have to become internal so this handler can reach them from its package. The page also has to call loadMerchantDetails and onMerchantSelected under their new names. I should check every place that constructs MerchantDeeplinkResponseHandler so the nullability swap lines up with what callers pass.

Tests should cover each branch. A deeplink item with both merchantDetailsData and a merchant ARI should navigate with APPEND. If either is missing, the URL should go to the external browser launcher. A null success body should leave the page untouched apart from loading being off. A non-eligible user with no deeplink should get one impression with a null offerAri. A server error should reach showError unchanged.